The host runner's walkthrough of the cover never shows the effect preview, never feeds the cover a weather broadcast, and never presses the settings popup's button. Those paths are therefore never rendered or exercised off-device. The walkthrough should cover all three so their output can be inspected.

Today the runner renders the portrait frames up to "7-messages-battery-23" and then switches to 800×480 with vertical off. Later it calls release, prepare(theme) and idle(300), renders "9-release-prepare", and finishes with destroy. I want an effect-preview frame in the portrait layout, so I start the effect right after the battery frame and capture it as "7b-effect-preview". The "7b" name keeps the dump order readable. I stop the effect immediately so the landscape frames that follow are not affected.

For weather, I build an Intent with the weatherdfilter action and the extras issucced true, type 2 and curr -7.0f. I send it through the existing send helper before frame 9, so that frame shows whatever the cover does with it. After destroy, I ask Robolectric for the latest PopupWindow. The popup may never have been shown, so I guard against null. Then I click its content view and call printOutgoing to log what that button sends. The runner only prints. The pixel assertions live in CoverLayerTest's effectPreview, which checks that the icon pixels appear during the preview and revert after stopEffect.